The web page screen checks Android versions using bare numbers: the plugin-state guard compares SDK_INT against 7, and the request-based URL override is annotated with 24. Readers have to recall which release each number means. Naming the releases would make these version gates readable and match how the rest of the app expresses them.

In Custompage765130, plugins are switched on only when Build.VERSION.SDK_INT > 7. The shouldOverrideUrlLoading overload that takes a WebResourceRequest carries @TargetApi(24). Both numbers are correct, but they are unexplained literals. The same cleanup is going through the gallery screens and ColumnGridLayoutManager, where 8, 9 and 16 become FROYO, GINGERBREAD and JELLY_BEAN, so this file should follow suit. I swap in the named Build.VERSION_CODES constants for the same integers. ECLAIR_MR1 is 7, which keeps the strict greater-than and its exact boundary. N is 24. I leave the operator alone rather than rewriting the check as >= FROYO, even though that would be equivalent, so the comparison stays as it is.

Because the constants are compile-time values, the bytecode should come out identical and nothing behaves differently. A test would just confirm that plugin state is still set on API 8 and above, and that the request-based overload still routes to handleUrl.